The suspend lambda classes, SuspendingTask among them, do not match the Kotlin coroutine runtime they extend. Their `create` overrides take the continuation first and the value second, which is the reverse of the base class. They also implement a raw `Function2`, and some files lack the imports the types need. The classes should compile against the real `SuspendLambda` and `Function2`, so that they actually override `create` and work when the coroutines run them.

SuspendingTask extends SuspendLambda and implements a raw Function2. Its `create` is declared as `create(Continuation completion, Object value)`. The runtime's `BaseContinuationImpl.create` takes the value first and the completion second. So this method is probably only an overload, the `@Override` annotation on it fails to compile, and a caller going through the base signature would never reach it. The `invoke` method builds a fresh task in each kind branch (0, 1 and default) by calling `create((Continuation) p2, scope)`, passing the cast ScrollScope or CoroutineScope as the value. The file also uses SuspendLambda and Function2 without importing `kotlin.coroutines.jvm.internal.SuspendLambda` or `kotlin.jvm.functions.Function2`.

I'm fixing this by flipping the override to `create(Object value, Continuation completion)` and updating the three call sites to `create(scope, (Continuation) p2)`. I'm not keeping a reversed-order adapter, because that would just hide the mismatch again. I'm also parameterising the interface as `Function2<Object, Object, Object>` and adding both imports. The body of `create` reads kind, limit and target exactly as before, so each kind still builds the same kind of task; only the argument order changes. The same reorder is needed in SavePreferenceContinuation, BackgroundTaskCoroutine, FetchCacheJob, MapTileWorker and probably other lambdas, and every caller has to move with them. A test should invoke each kind and check that the new task receives the scope as its value and the continuation as its completion, and that `invoke` still returns Unit.